Call sites that debug-log a prefix, a value and a suffix under a tag build the message and call Log.d inline each time. LogUtils, which callers already use for nullable equality, should also offer this logging step so those sites can share one call.

LogUtils now has only a private constructor and areEqual, which forwards to Intrinsics.areEqual so callers have a familiar name for kotlin's nullable equality. There is no logging in it, so every place that logs a value between a prefix and a suffix repeats the concatenation and the Log.d call. I'll add a static logValue(value, prefix, suffix, tag) that calls Log.d(tag, prefix + value + suffix). The value is an Object, so string concatenation handles null and any type. I'll also update the class comment to mention logging.

Other helpers with similar shapes exist, like LogUtil.logWithTag, which takes an int, and PrefixLog, which has no suffix. I'm not moving those. I'm keeping this one in LogUtils with the argument order value, prefix, suffix, tag, which probably matches how its callers pass arguments; that still needs a check. A test should confirm that Log.d gets the given tag and the exact message, including when the value is null.